The "+" cell in a team's member grid does nothing useful today. On the team's details screen, the owner should be able to tap "+" to open the contact picker, tick one or more friends, press 完成, and have those friends join this same team. On the members screen, a plain member should be able to do the same. After an invitation the grid and the title count should refresh. Inviting must never create a second team. Without this, teams can only grow when people join through a scan or a notice.

A team can be opened from two screens. TeamDetailsActivity shows the team with a GridView, gridViewTeam, whose cells are the members plus a "+" and a "-" cell. With two members that makes four cells, which the test checks. TeamMemberActivity shows gridView_team_member. For a plain member it has the members and a "+" only, and its title reads the team's name with the member count in brackets, such as "Structure team(2)". Both "+" cells have an imgAdd view. From what the test needs, that view either opens nothing or opens a picker whose result is never tied back to the open team. My reading is that the flow most likely runs the picker as a "create a new team" action, or drops the result. I still need to check how each screen wires the click.

What I want is a single round trip. The "+" starts MailListActivity for a result. The picker shows the friend list in expandableSelect, with the group header 我的好友 at position 0 and a friend at position 1. The user ticks friends, and 完成 (tvAdd) finishes the picker with a result code. The team's screen then handles onActivityResult by adding the picked users to the team whose id it already holds from its intent extras. The teamScreen helper passes that id and name.

I prefer this to letting the picker write to the backend itself. The picker is shared with other flows, such as starting a group chat, so it should only report who was picked. The team screen knows the team, so it should do the adding. One consequence matters for the test. It hands back null data in receiveResult, so the picked ids cannot travel only in the result Intent. Either the picker stores the selection somewhere the team screen can read, or the team screen reads the ticked contacts another way. I need to check how MailListActivity exposes its selection already, and pick a route that works when data is null.

On the backend side, the invite should call the existing member-adding path for the team's id, in the same way as TeamModule.addMember. It must not call createTeam. The last assertion in the test, that the teams table still holds two rows, guards exactly against a "create group from contacts" path being reused. Edge cases: a friend who is already a member should not be added twice. A cancelled picker, or a result code other than OK, should change nothing. Although the owner's grid layout differs from a member's grid, the index of "+" is the same in both (index 2 in both test cases only because each has two members). The click handling should therefore find the add cell by role, not by a fixed position.

After adding, each screen has to reload its members. The details grid should grow from four to five cells. The members screen should redraw its title as "Structure team(3)". So the reload that the screens run on start should also run after the result arrives.

The test covers both screens. It creates Design team with me as owner and li as member, and Structure team with li as owner and me as member. wang is befriended, and the test invites wang from each screen. It asserts that the picker lists exactly the group header and wang, by nickName in tvContactsName, and that the UI count updates. It also checks that the teamMembers row count for each team reaches three and that no extra team appears. A shared invite helper keeps the picker interaction in one place.